Several date helpers in DateUtils give wrong results. The relative-time text says "1 周 前" for anything older than seven days, whether the gap is eight days or eight weeks. minusWeek and addWeek set WEEK_OF_YEAR directly, so shifts near a year boundary can land on the wrong date instead of carrying into the neighbouring year. addYear returns February 1 of the target year while minusYear gives January 1. All three should produce the expected dates and text, since callers rely on them for display and range queries.

In the relative-time branch, once day exceeds 7 the text is hard-coded to 1 week ago. The fix is to divide day by 7 using integer division, so 8–13 days still read as one week and 14 or more read as two or more. The `day > 7` threshold stays as it is, so exactly seven days still shows as "7 天前". That is unchanged behaviour, not something I am introducing.

minusWeek and addWeek read WEEK_OF_YEAR and then set it to that value plus or minus an offset. On a lenient Calendar an out-of-range value may roll over. But setting WEEK_OF_YEAR works by recomputing from the year and the week fields, and near the first or last week of a year that can resolve to the wrong year, because the week-year and the calendar year differ. Calendar.add on WEEK_OF_YEAR is meant for relative shifts and carries across years properly, so I use it and drop the local variable. The time of day still comes from the copied millis. The javadoc should say this instead of pointing at minusDay.

addYear passes month index 1, which in Calendar means February. Using 0 gives January 1, matching what the comment says minusYear does. The time still comes from Calendar.getInstance(), so the comment should say "current clock time". Tests should cover 8, 14 and 21 days in the text. They should also cover week shifts that cross late December and early January, and check that addYear returns month 0, day 1, in the right year.